The onClick handler in StartActivity carries leftover comments such as "Photo editor entry (step 3)" and "PIP entry (step 6)". They point to a step sequence that means nothing to anyone reading the code now. Blank lines also split up the switch cases. The switch should read as one compact block with no stray step references, and it should behave exactly as it does today.

The switch in onClick sends each home button to its screen. start_photo_editor opens EditorStartActivity. start_pip initialises LAYOUT with PipDownloadIm and opens PipActivity. The two blend buttons open Dp1CategoryListActivity and Dp2CategoryListActivity. The font buttons initialise LAYOUT with their own interface classes and open CategoryActivityLayoutLib. Above the groups of cases sit comments like "(step 3)", "(step 5)", "(step 6)" and "(step 7)". They refer to some outside ordering and don't explain the code. Their numbering is also out of order in the file, so they add confusion rather than context. Blank lines break the cases into islands.

I could rewrite the comments into something meaningful. But each case already calls a clearly named EventUtil.Home method and starts a clearly named activity, so the comments say nothing the code doesn't. Removing them along with the blank separators is the simplest fix. I keep every case body as it is: the event logging calls, the LAYOUT.init configurations and the startActivity targets. This is formatting only. No test should change, though a quick pass tapping each home button would confirm that the right screen still opens.